On the password-reset screen, the entered SMS code can be accepted when it shouldn't be: before any code has arrived, after a new code is requested, or after the phone number is changed. It should pass only if it matches the latest code sent to that same number.

Right now checkCode starts as the literal "-1" and the check is checkCode.equals(smsCode). So typing "-1" passes before any code has been requested. A code from an earlier request also stays valid while a new one is on its way. Nothing ties the code to a number either: the user can get a code for one number, edit the number field, and still reach checkUserName.

I'll leave checkCode null until a response sets it, and clear it to null in the code-request method just before the request goes out. That way only the newest code counts. I'll flip the comparison to smsCode.equals(checkCode), so a null checkCode simply fails instead of throwing. I'll also require regigt_num to equal currentNum. Still to confirm: currentNum is probably set to the number a code was requested for, and smsCode and regigt_num probably come from field text and are non-null. Tests should cover a match before any request, a stale code after re-requesting, and a matching code with a changed number.